The status row code uses the names RowPresenter2 and RowModel2. The "2" suffix says nothing about what these types are for and reads like a leftover duplicate. I want these types to have descriptive names, so that callers and future maintainers can tell what the presenter interface and the row model represent. Behaviour must stay exactly the same.

StatusRowPresenter implements RowPresenter2. Its static buildRows merges the pending, selected and items lists into a set and maps each status item to a RowModel2. For each row it fills titleRes, subtitleRes, iconRes and a style, and the style becomes ALTERNATE_STYLE when pendingStatus is nonzero. The numbered names are the whole problem: they hide what the types mean. This is a pure rename, with no logic change. I'll call the model StatusRowModel because it carries status rows. I'll call the interface UpdateRowPresenter, which probably matches how its implementers are used, though I should check the other implementers before settling on it. I'm renaming rather than adding aliases or wrapper types, because keeping both names would leave the confusion in place.

The interface and model declarations live in other files, and I need to rename them there too. I also need to update every caller of buildRows, since its return type becomes List<StatusRowModel>, and any other implementers or users of RowPresenter2 and RowModel2. The file's header comment names RowModel2, so it gets the new name as well. No runtime behaviour should move. Compiling the project is the main check, and the existing buildRows tests should pass unchanged apart from the type names. Those tests cover ordering, de-duplication across lists, and the chosen title, icon and style.